Several UI tests change shared fake-server data (the offered app version, a discount fee, the auto-review switch) and then wrap the rest of the test in try/finally just to put the old value back. This is noisy and easy to get wrong. Each test should start from fresh data, so a test can change what it needs without cleaning up afterwards.

Today firstRunFetchesStartDataAndShowsTheGuide reads the current "version" from the "app_update" object in state.data and sets it to "1.1". It then runs the splash-to-lead flow inside a try and writes the saved version back in finally. The same guard appears in SettingsJobsTest for the update check, in PriceRulesTest around fee_amount, and in CorrectionResultJobsTest around state.autoReview. These guards exist only because state appears to outlive a single test, so one test's edit could leak into the next. The guard is also incomplete: in PriceRulesTest, fee_amount is only restored to "1", so a restore can drift from whatever the fixture actually holds.

The cleaner fix is to have the harness give every test fresh state, instead of keeping or extending per-test restores. Once that is in place, each test just sets its value and runs the flow as straight-line code. I still need to check how the AppTest base builds and resets state, and that the reset happens before every test method and not once per class. Otherwise removing these guards would reintroduce leaks. A useful test is one that edits the version, followed by another that sees the default version again.